When a user edits an existing joke, the edit screen receives both the original image URL and a separate cached file path. Two values for one image is redundant and they can disagree. The edit screen should work from the image URL alone and still show the cached image.

Right now `EditClickListener` reads `joke.getOriginalImageUrl()`. If the URL is non-null, it puts both `imageUrl` and `filePath` on the intent, and the path comes from `ImageCache.getInstance().getCachePath(imageUrl)`. The listener therefore duplicates knowledge of where the cache keeps files. `Contribute_activity` can probably get the same path from the URL through `ImageCache`, which keeps one source of truth. So I will pass only `imageUrl`, unconditionally. A null URL just gives a null extra, and `getStringExtra` reads that the same as an absent one. I also want to drop the null guard on `filePreviewLayout` in the photo-display branch, but first I need to check that the layout is always set up before that branch can run. Otherwise an NPE would replace the silent skip.

In `ReviewTest`, the `filePath` assertion and the `ImageCache` import go. The test still checks `parent_id` and `imageUrl`. `PublishTest` still downloads the image into the cache path first, then starts the activity without `filePath`. It should still find one child in `Lin_photos`, which confirms the activity finds the cached file from the URL.